The charging-screen ad view (ChargeAd) builds its image display options and gets its image loader through calls with unclear names like a(true), b(true) and a(). Nobody can tell from the code what they configure. Its network check also differs from the one the other ad views are moving to. I want the same caching and display behaviour, written so it reads plainly, and one consistent connectivity check across the ad views.

In the ChargeAd constructor, the DisplayImageOptions builder chain calls a(true), b(true), sets RGB_565 and a FadeInBitmapDisplayer of 500 ms, then ends with a(). The loader comes from ImageLoader.a(). From the defaults and the sibling ad views, I read those calls as Universal Image Loader's memory cache, disk cache, build and singleton accessor. I'm replacing them with cacheInMemory(true), cacheOnDisk(true), build() and ImageLoader.getInstance(). I'm changing names only, so the fade, the bitmap config and the icon ImageSize should stay as they are. HomeBannerAd and the boost activities get the same treatment, which keeps all the ad surfaces readable in one way.

loadAd currently asks NetworkUtil.isNetworkAvailable. I'm switching it to NetworkUtils.isNetworkConnected to match HomeBannerAd. Before I do, I need to confirm the two helpers agree when a network is present but not connected, because that result decides whether an ad loads at all. I'm keeping the old NetworkUtil import for now and still need to check whether anything else in the file uses it.

A test should cover two things. The built options should cache in memory and on disk, use RGB_565 and fade over 500 ms. loadAd with no connection should behave as it did before.